Several accessors on the app singleton and some helpers have names that do not match what they return, or carry a stray "2" suffix. This makes the map and place screens hard to follow. The names should say what each call provides, with behaviour unchanged.

In the map fragment, setup builds the camera through getCameraUpdate2 and moves the map only when the result is non-null. The reload path calls AppCore.getInstance().getSessionManager() and discards the result, then loads places through PlaceDao.getPlacesSorted(null). The same discarded getSessionManager call sits before place DAO access across the place list, edit, delete and drag listeners. So the accessor probably hands back the place service, and "session manager" is misleading. The "2" suffix tells a reader nothing.

I will rename rather than wrap or alias. Keeping the old names alongside new ones would leave two spellings for readers to reconcile. Because every call site has to move together, I'll rename the AppCore accessors in the same pass: getSessionManager becomes getPlaceFormatter, getString2 becomes getString, and the others follow the same pattern. I'll also rename the helper definitions getCameraUpdate2 and getPlaceFromIntent2, and sweep for remaining callers. Nothing should change at runtime. A build plus a quick check should cover it: the map still keeps its default camera on a null update, and the place list still reloads.